The binding classes' inflate methods all wrap the result of DataBindingUtil.inflate in a cast to their own binding type. The call already passes that type as an explicit type argument, so the cast adds nothing. It also makes IDEs and lint flag redundant casts across many files. The casts should go, and the generated binding classes should read cleanly. The inflate methods must keep the same signatures and behaviour.

In RvIvHeiCarMsgRecommendBinding, both inflate overloads return `(RvIvHeiCarMsgRecommendBinding) DataBindingUtil.<RvIvHeiCarMsgRecommendBinding>inflate(...)`. One overload takes a root and attachToRoot. The other passes null and false. Since the generic type argument is spelled out, the call already yields RvIvHeiCarMsgRecommendBinding, and the cast repeats it. Removing the cast doesn't change the compiled type or the runtime result. The layout id, root, attach flag and bindingComponent arguments stay as they are, so inflation behaves identically. I could drop the explicit type argument and keep the cast, but that keeps the noise. Keeping the type argument and dropping the cast is the cleaner choice, and the type stays visible at the call site.

The same pattern appears in every binding class, including ActLoginBinding, ActUserInfoBinding, RvIvCarHelpBinding, RvIvHeiCarMyBinding and RvIvUserAvatarBinding. I'll apply the same edit to each for consistency, touching both overloads where a class has two. I'll leave the bind methods alone here, though they probably deserve a look for similar casts. No new behaviour needs testing. A compile and inflating a few layouts should confirm the return types still match.